The leaderboard adapter for the top learners breaks after the move of AppState into the app package, so the project no longer builds. Each row should also show how many hours the person learned that day, as the ranking's hour label reads.

ThreeAdapter still imports AppState from cc.selsanix.global. Elsewhere the class is now reached as cc.selsanix.app.AppState, so this import goes stale and the build fails. The fix is a plain import switch. I keep the other imports and the holder setup as they are.

The same row also fills its hour label from top.getHours(). The list ranks by hours learned in a day, so the label should come from getDay_learn_hours() on the Top model. I still need to confirm that this getter exists on Top and that the server fills that field. If it doesn't, the label would show a null or zero value. The "h" suffix and the name and avatar lines stay as they are. Any other adapter or screen that reads Top's hours, or imports the old global AppState, probably needs the same update. A test should build a Top with a known day_learn_hours and check that the label reads that value followed by "h".